The form and DI factories refer to the mutable LiveData type through an unclear name, y_2, imported from androidx.lifecycle. That makes signatures like PaymentStatusFactory's hard to read, and it hides that these providers hand out MutableLiveData. We want every such reference, here and in the sibling factories, to use androidx.lifecycle.MutableLiveData. Someone reading the injection wiring should be able to see what each provider supplies. Behaviour must not change.

PaymentStatusFactory holds three providers: email as y_2<String>, loggedIn as y_2<Boolean>, and emailValidatorController as FieldState<String>. It passes them through its constructor, create(), and provideInstance() into EmailLiveDataHolder. The type y_2 is imported from androidx.lifecycle, but the name tells a reader nothing. These are value holders the form writes to, so MutableLiveData is the type meant. I replace the import and every use of y_2 in the fields and signatures with MutableLiveData. Parameter order and names stay the same. The javadoc on provideInstance still holds: email and loggedIn differ in type argument, so swapping them still fails to compile.

A typedef-style alias is not an option, and a wrapper type would change the DI contract, so a straight rename of the type is the only sensible route. It has to be done consistently across every file that uses y_2. That includes StringLiveDataFactory, ContentViewModelFactory's errorScrollFocusLiveData, and BasketViewModelFactory's basketItems, plus other files I still need to check. Otherwise the provider types will not line up and compilation breaks. The generic parameters matter: Dagger-style bindings key on the full type, so MutableLiveData<String> must exactly match what the modules provide. EmailLiveDataHolder's constructor probably also needs its parameter types updated, and I need to look at that. A test only needs to confirm that the factory builds a holder wrapping the same instances it was given. A compiling build of the whole graph is the real check.